The list adapters have local names that hide what they hold. In the audit-steps adapter, the step bean is called `loanStepBean` even though it is an audit info item, and the connecting-line view is just `v`. Related adapters have similar vague names. I'd like these renamed so each one says what it holds. Behaviour should not change at all; the point is that the code reads correctly for whoever maintains it next.

In `convert`, the adapter takes a `ProductInfoBean.AuditInfoBean` but names it `loanStepBean`. That is misleading: it suggests a loan-step type when the accessors are `getAuditTitle`, `getAuditContent` and `getAuditImage`. The view fetched from `R.id.das_view` is called `v`. The only hint at its purpose is the comment about hiding the connecting line on the last step. I'll rename the parameter to `auditInfoBean` and the view to `connectingLine`, so the comment and the code agree. Renaming the view id would be more thorough, but it means touching layouts, so I'm leaving ids alone.

The logic must stay exactly as it is. The title and content still bind from the bean. The Glide load still uses the application context and loads the same image into `stepIcon`. The line is still `INVISIBLE` when `getLayoutPosition()` equals `getData().size() - 1` and `VISIBLE` otherwise. The same kind of cleanup is going into the record and comments adapters. Renaming public methods there, such as `downZan`, means I still need to search the project for other callers. Since this is a pure rename, compiling is the main check. A test worth having would bind a short list and assert that only the last row's line is invisible.